The login module has confusing names. The logout handler's boolean is called `reconnect` even though it means something else, and the new-registration check tests a bare flag value of 1. Other login code has similar misleading names and typos. Readable, accurate names are wanted, with no change in behavior.

In this module, `callLogout` takes a boolean named `reconnect`, logs it, and passes it unchanged to `logicHandler.logout`. From how it is used, that flag is probably the delete-account switch, so I am renaming it to `deleteAccount` in the signature, the log message and the call. The value still flows through as it does now. The reg event is built only when `info.hasFlag(1)` is true. Since `LoginRecord` carries an is-new-registration value, I am replacing the literal with a named constant on `LoginRecord`, `FLAG_NEW_REG`. That constant has to equal 1, or the reg event would stop firing.

The same cleanup covers related files. `stamp_time`/`rememberMe` become `creationTime`/`isNewReg`, `toTokenInfo` becomes `toLoginRecord`, `fromCustomToken` becomes `fromJson`, `isSlient` is corrected to `isSilent`, and the mislabelled cancel button is renamed. Every caller needs updating. Tests should confirm that a new-registration record still posts the reg event with `reg_type` set, and that the logout result codes are unchanged.